Search results keep asking for more pages when the reported total is zero or the current page is already past the computed last page, so the list can page on with no end. Search, programs and podcast audio lists should stop at or past their real last page. The search call should also use the API service's current parameter names.

Today `SearchPagingSource.load` sets `nextKey` to null only when `ceil(count / pageSize)` is exactly equal to `page`. When `count` is 0, that ceiling is 0, which never equals the starting page, so the source keeps requesting page + 1. The same happens whenever the page index runs past the computed last page. Changing the test to `<=` ends appending both at the last page and beyond it. I am making the same change in the programs and podcast-audio paging sources so all three behave alike.

The search call still passes `keyword =` and `pageSize =`, while the data source now calls `fetchSearch` with `query =` and `pagination =`. So the service parameters are probably named that way now, and this call needs to match. A test should check these cases with pageSize 20:
- count 45: page 3 gives a null `nextKey`.
- count 40: page 2 gives a null `nextKey`, and page 1 gives 2.
- count 0: page 1 gives a null `nextKey`.

Filtering out audios that have no link stays as it is.